The slide show accessor that returns the array of slide layouts is called aRo(), a name that gives no hint of its purpose. It is used across the exporter, viewer, context and shape classes. It should have a descriptive name so these call sites are readable and easy to maintain.

In the exporter, aRo() is called wherever layouts are counted for progress steps, where the code checks `steps += ...length` after a null check. It is also called in the three places that pull the layout array into a local oddly named `sounds` and loop over it. The method in class d only returns the field erB, typed as an array of `l`. Nearby calls like getSlideMasters() and getTitleMasters() already have readable names, so I'll rename the accessor to getSlideLayouts() to match them.

This is a pure rename and nothing changes at runtime. The null checks stay as they are, and so do the length checks, like `<= 0` in the viewer. Every caller has to move in the same step or the build breaks: the exporter, PowerPointViewer, SlideShowContext.findSlideById, SlideListSource, and the aIO and parent-lookup code in ai and aj. I'll leave the misleading `sounds` local name for later. No new test is needed beyond compiling and running the existing export and thumbnail paths.